The FTP test helper starts a local server and points the app's host name at it through a system property. Nothing ever undoes this, so the server and the redirect outlive the test. Tests need a way to shut the server down and restore normal host resolution afterwards.

Today FtpTestServer's constructor starts an Apache FtpServer on 127.0.0.1 and sets the system property "b4a.ftp." plus the app host to "127.0.0.1:" plus the port. The server is public, so a caller could stop it directly. But nobody can easily remove the property, because the helper does not keep its name. In a shared JVM the next test would still send that host name to a port where nothing may be listening any more. Tests like the kiesuser ones create a server per test and need an @After that cleans up.

I keep the property name in a final field and add a stop() method that stops the server and then calls clearProperty. Clearing is better than restoring an old value here, because the helper is probably the only thing that sets this property. The test's @After null check covers tests that never start a server. A test should check that the property is gone after stop().